The layout-axis enum used by drag, scroll and loader code has an unclear name, W0_2, which makes axis checks such as "is this vertical?" hard to read and review. It should be known by a readable name, Orientation, everywhere it is referenced, with no change in behaviour.

In the loader code, the check loader.V == W0_2.Vertical decides which axis is read from the packed offset. It picks J0.b_2.y for vertical and J0.b_2.x otherwise. The same check later decides whether the consumed amount is packed into the second slot or the first. Only the enum's name is unclear; the logic is right. The type is already being renamed to Orientation, and the dispatch code, the lambda code and the tests are moving to it. So this file only needs both comparisons to point at Orientation.Vertical.

I keep the field name V as it is. Renaming fields here would widen the change, and the loader test subclasses Loader, so doing that is better left as a separate step. Nothing else about the control flow changes. The loader test should still build a Loader with Orientation.Vertical and expect the consumed value in the y slot. The other tests also need to use the new name.